The phone-dialing helper in the team and training detail screens is called testCallPhone, which reads like leftover test scaffolding even though it is the real path that places calls. It should carry a name that says what it does, so readers don't mistake production code for a test.

The action sheet's item click listener in TeamDetailActivity calls testCallPhone. On API 23 and up, that method checks the CALL_PHONE permission with PermissionChecker. If the permission is missing, it only requests it and places no call. On older versions it dials directly. The behavior is correct, but the "test" prefix suggests it is temporary or debug-only. The javadoc on REQUEST_CODE also names it. TrainingDetailActivity has its own private testCallPhone, with the same shape and the same call site in its sheet listener.

I am renaming both methods to callPhone. That means updating the listener call site and the REQUEST_CODE comment in the team screen, and the call site and declaration in the training screen. Pulling the shared logic into BaseActivity is tempting, but that is a bigger change than a naming cleanup. The methods are private, so nothing outside each class refers to them. Behavior stays the same, so no new test is needed beyond confirming both screens still compile and dial.